The live-watching test class has grown noisy. Its import block lists every bean, listener, SDK helper, JUnit assertion and Robolectric class one by one. The watcher-manager setup repeats the same receiver on every line. A couple of tests also assert on details beside the behaviour they are named for. The sibling test classes for stream management and the component factory are being tidied the same way. I want this class to read the same as they do: compact imports, setup that reads as one block, and assertions only on the outcomes each test is meant to guard. Every scenario it covers today should keep passing.

Today the test class imports each type it touches one at a time. That means CdnStreamInfo, From, State, StreamType and ThunderVideoStreamInfo from the bean package, the three listener interfaces from the protocol package, flush and setUpHost from the shared test helpers, ErrorCallback and VoiceStream from the SDK package, four separate JUnit assertions, and two Robolectric classes. Every new test that needs one more bean or assertion adds another line. The neighbouring tests for the stream manager and the component factory are moving to wildcard imports per package. I want this file to follow that convention so the three classes read alike.

I'll collapse each group into a wildcard: the bean package, the protocol package, the shared com.yy.voice helpers, the SDK package, org.junit.Assert, and org.robolectric. ShadowLooper lives in the shadows subpackage, which the org.robolectric wildcard does not cover, so its explicit import stays. MediaInterface, WatchLiveStrategyFactory, VoiceExecutor, HiidoStatis, TimeUnit, Test and RunWith stay explicit as they are. Before settling on this I need to check for name clashes. The com.yy.voice wildcard and the SDK wildcard could each bring in a top-level name that shadows something already used here, and any clash needs fixing. If the compiler reports an ambiguity, I'll fall back to an explicit import for that one name rather than drop the wildcard.

In the room-building helper, three consecutive lines each reach through room.watcherManager to add a play listener, a size-change listener and a watch-fail callback. Wrapping them in a with block on the watcher manager shortens each line. It also makes the setup read as one unit. The lambdas are unchanged: they still record uid, size, reason and whether they ran on the main looper's thread. What the tests can observe about thread dispatch therefore stays the same.

Next, the assertions. In the CDN stop scenario, the test checks the player's stop type is NORMAL, that the state reports END, and that watchingView is null. The CDN stop behaviour I care about is the NORMAL stop type and the cleared view, so I'll drop the State.END check there. The thunder scenario keeps asserting State.END after stop, so the END transition is still covered, just on that path. Whether the CDN path should also reach END needs a separate look before anyone relies on it. In the thunder scenario, the checks on rtc.remoteVideoStopped for uid "9", false after watching and true after stopping, reach into how the fake RTC engine is driven. That is not the manager's contract, so I'll remove both. I'll keep the remote canvas assertions, checking the view first and then the uid.

What has to keep holding afterwards: the thunder scenario still shows that a remote play event for a different uid ("8") leaves the state at LOADING. Stopping "9" still ends in State.END. The thunder listener list is back to the idle snapshot taken before watching. The CDN scenario still checks the stop type and the cleared watching view. room.onDestroy followed by flush should still leave things clean in both.

As verification, I'll run the whole class under Robolectric and confirm that every test compiles with the wildcard imports and passes. I'll also run the two sibling test classes in the same pass, because they use the same com.yy.voice helpers. Any drift in that package would show up in all three.